The navigation-bar hiding in MainActivity checks the Android version against bare numbers such as 11 and 19, which makes it hard to see which releases are meant. The checks should name the platform versions they target so the code is readable, while the behaviour stays the same.

Right now MainActivity compares Build.VERSION.SDK_INT against the bare literals 11 and 19. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view, and from 19 upward it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat, and lint probably flags them as magic numbers.

I'm swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the comparisons keep their exact bounds: the first branch still needs strictly greater than Honeycomb and strictly less than KitKat, and the second branch still needs KitKat or later. I keep the operators exactly as they are, because this is a readability fix and not a change in behaviour. Nothing else in the method changes. I'm not adding a test, since the compiled conditions are the same; a quick launch on an API 19 or newer device is enough to confirm the navigation bar still hides.